During a cache scan, a target whose name was already answered earlier in the same scan is never looked up again. Instead it takes over the earlier target's result object outright. When two targets share a name but are different things, the second one shows the first one's rules and count, and the two items share one result. Every target should get its own lookup and its own count. The rules already found in the scan should still give entries their words without being fetched again.

Today addCached keeps answered ScanItems in cachedItems, keyed by target.name. In query, any item whose name is in that map, unless it is the very same object, gets item.result set to the earlier answer's result and is skipped before its checksum goes into query_key. The lookup itself goes by RouteData.checksum through nodeMap, so the name is a coarser key than the one the database uses. Two targets with one name but different route data therefore end up sharing a result object. A later change to one result shows up in the other, and the second target's count is not what it found itself.

I'll drop cachedItems and the skip in query, so every item is digested and inserted into query_key and answered on its own. What is actually worth keeping from an earlier answer is its rules, not its result. So for each ScanItem given to addCached, I'll feed its result.items into addEntries, guarding against null items. Those entries then sit alongside the ScanEntry answers in cachedEntries, and can probably lend their words when the same rule comes back, so that part still isn't asked again. I still need to check that addEntries keys entries by the same id that the ScanEntry branch uses, and that nothing else reads cachedItems. The class and query javadocs should say this new behaviour instead of "not asked again".

A test should run two targets with the same name and different checksums through query. Each should come out with its own result instance and its own count. A target whose rules were seen earlier in the scan should still get its entries' text from the cache. A ScanItem whose result.items is null should pass through addCached without failing.